In the shared test base, the alert-message helper can return text from the wrong dialog. It may pick up a progress dialog still on screen, or an alert an earlier step already handled. Sign-in tests that hit several alerts in a row need the message of the alert currently showing.

Right now alertMessage waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads that dialog's message. That breaks in two ways. Screens that show a ProgressDialog while a request runs hand back that spinner as the latest dialog, because ProgressDialog is an AlertDialog. Once any alert has appeared, the wait is also satisfied at once, so a second check in the same test (wrong password, then a deactivated account) can read the stale earlier alert.

I'll make the wait require a dialog that is non-null, showing, and not a ProgressDialog. Once I have it, I'll dismiss it before reading its message, so the next call has to wait for a fresh alert. Dismissing in the helper is simpler than making every test close dialogs itself. I'll document that contract on the method. The new sign-in tests that call alertMessage twice in a row are what should pin this down.